Several identifiers in the downloader and nearby screens are misspelled or carry names that don't describe what they are. Examples are the `setContex` setter on the music downloader, `checkParentIsExsit`, and opaque names such as `id1` and `tv_majia_six`. The download setter is called as `setContex` in the search screen. Rename them to clear, correctly spelled names so the code reads and is maintained more easily.

The search fragment builds a `Downloader` in two places: `download()`, and the permission callback for request code 1949. Each one calls `setContex(getContext())` and then sets the URL and title and calls `download()`. The downloader's base class documents that setContex, setTitle and setDownloadUrl must be called before download(). I am renaming the setter to `setContext` there, so both call sites in this fragment have to switch to the new name, or the fragment will not compile. Nothing else in the fragment changes. The chained calls and the permission check stay as they are.

The same cleanup covers the downloader's notification id, `checkParentIsExsit`, and names in the feedback, downloaded-list and main screens. I am only renaming, with no change in behaviour. The other callers of the setter, and any subclass of the downloader that overrides or uses it, probably need the same update, so I will search the project for `setContex`. A successful build is the real check here. A quick manual download from search, both with and without the permission already granted, confirms the flow still works.